The ad-loading listener for the movie screen extends an unclear class, c.f.b.b.a.c_2, and overrides an opaque method c(...) to react to load failures. It should be written against the public Google Mobile Ads API so it stays readable and can be maintained alongside the app's other ad code.

MovieAdLoaderListener extends c.f.b.b.a.c_2 and overrides c(c.f.b.b.a.l) with an empty body, so a failed load does nothing. With these names it is hard to tell what the class is for, or that the method really is the failure callback. The neighbouring ad code is moving to the public SDK types at the same time: AdLoadCallback, MovieAdLoadCallback, AppOpenManager, ConfigListener and SplashActivity. Leaving this one class on the unclear base would keep a dependency on those opaque types alive. The class comment already calls it an ad listener whose failure callback does nothing, so the natural fit is AdListener with onAdFailedToLoad(LoadAdError).

The behaviour stays the same. The constructor is unchanged, and the failure handler stays empty. I add the AdListener and LoadAdError imports. I also need to check that @Override now binds to onAdFailedToLoad on the new base, because a mismatched signature would fail to compile. Wherever MovieActivity attaches this listener, that call probably has to accept an AdListener. A test should check that a failed load is swallowed without error.